CheckUnchanged and the other deferred boolean checks extend an opaque base class and expose meaningless methods a, c and d. Scala code needs to treat these checks as ordinary no-argument functions, so they should present the standard Function0 shape with readable method names.

Today CheckUnchanged extends I.d_2. Its d() computes the real test: the check holds while node.store().index() does not contain node.plan().bounds(). a() forwards to d(), and c() boxes a() through I.o_2.a. Nothing about the base class or those names says "this is a thunk returning a boolean", so callers that expect a Scala Function0 cannot use it directly. I am rebasing it onto scala.runtime.AbstractFunction0. The generic entry point becomes apply(), and the boolean work moves into apply$mcZ$sp(), the specialized name Function0 uses for a Boolean result. I keep a final applyAsBoolean() as the unboxed accessor in place of a(), and I drop its @Override because AbstractFunction0 probably declares no such method.

The predicate itself stays unchanged, and so does the boxing through I.o_2.a. The same rewrite has to go into every sibling check, such as IndexNonNegCheck, SameEnvCheck, ContextPredicate and NonEmptyPredicate. I still need to check whether any caller invokes a(), c() or d() by name. A test should assert that apply() and applyAsBoolean() agree, and that both flip once the index contains the bounds.